The whiteboard's shared click handler, which drives new page, next page, previous page, undo and redo, no longer builds against the drawing view. It refers to view fields that no longer exist under those names, and it uses an unclear two-letter helper to read and drop the last item of the page and background lists. The handler should compile against the view as it stands, with the same behaviour: adding and flipping pages keeps the page counters right, and undo or redo still replays each stroke with its own paint.

The handler switches on an action and casts the host to MainActivity. The new-page branch draws the view into a bitmap, pushes it onto previousPages, bumps two counters and clears the canvas. The next and previous branches restore the last bitmap from nextPages or previousPages and drop it from that list. Undo and redo move the last stroke between paths and undonePaths, clear drawCanvas and repaint the last page background. They then replay every PathStroke with its stored colour, width and xfermode, putting colour and width back to the brush values after each stroke, and finally set the paint back to CLEAR if erasing is on.

The problem is naming. DrawView now exposes drawCanvas, paths, undonePaths, pageBackgrounds, previousPages, nextPages, brushSize and resetDrawing, and the handler already uses those. But it still reads pageCount, currentPage, drawPaint, paintColor and isErasing. On DrawView these are marker, cursor, strokePaint, currentColor and eraseMode, with the same roles: two int page counters, the stroke Paint, the current int colour and the erase flag. So the fix is a mapping. New page bumps marker and cursor, next page bumps cursor, and previous page lowers cursor. All paint calls in the replay loops go through strokePaint, the colour reset uses currentColor, and the CLEAR reset checks eraseMode. I keep the order and the values of every call as they are, so drawing output doesn't change.

The other loose end is the pair of calls i.b.d.a and i.b.d.b. What they are is unclear from here. From how they are used, one returns the last element of a list and the other removes it. The lists involved are ArrayLists, and Java's ArrayList doesn't give me a tidy last or removeLast at the language level this project probably targets. I could write list.get(list.size() - 1) and list.remove(list.size() - 1). But CollectionsKt.last and CollectionsKt.removeLast name the intent directly and behave the same on a non-empty list. The Kotlin standard library is probably already on the classpath, given the Kotlin-based colour picker the activity uses, but I should confirm that in the build before relying on the import. The LinkedList calls such as paths.removeLast() stay as they are, since LinkedList has them natively.

On edge cases: both helpers throw on an empty list, so every call must be guarded. The next and previous branches already return early with a toast when nextPages or previousPages is empty. The background lookups in undo and redo sit inside a pageBackgrounds isEmpty check. The stroke move in undo and redo calls removeLast on paths or undonePaths, and it lies under a guard I should re-read to be sure it tests the right list. In next and previous, the last bitmap is read before pageBackgrounds is cleared and the canvas is redrawn, and it is only dropped after drawBitmap. That order matters and I won't move anything.

Beyond this file, other callers may still use the old DrawView names such as bitmapCanvas, strokes, clearCanvas, showPen or brushWidth. The whole module needs a search for those, because anything left behind will fail to build.

A test should add a page and check that previousPages grows by one and that marker and cursor each rise by one. It should check that previous page restores that bitmap, shrinks the list and lowers cursor. It should show that next and previous on empty lists leave the counters alone. For undo and redo, it should check that strokes move between paths and undonePaths, and that afterwards strokePaint has brushSize and currentColor, plus a CLEAR xfermode when eraseMode is set.